When picking an exercise and a time in the choose-exercise dialog, afternoon and evening times come back wrong: 3 PM is reported as hour 3. The dialog can also crash if no click listener was set. Hours should follow the 24-hour clock, and confirming or cancelling should work without a listener.

In ChooseExerciseFragmentDialog, when the user confirms, I fill a params map with the exercise and the time. The hour comes from calendar.get(Calendar.HOUR), which is the 12-hour field (0–11). It has no AM/PM, so 15:00 and 03:00 both give 3. Calendar.HOUR_OF_DAY gives 0–23, which is what a "time.hour" value should mean. Consumers probably build a time from it, but I still need to check them to be sure none of them adds AM/PM on its own. Midnight stays 0, and 12 PM moves from 0 to 12.

Both the positive and negative paths call clickListener without a check. If the dialog is shown without a listener being set, or is shown again after it is recreated, that throws a NullPointerException. I'll guard each call with a null check rather than require a listener, so the dialog still dismisses or cancels either way. A test should check that a 15:30 selection yields hour 15, and that both buttons work with no listener set.